The save-and-share screen no longer builds against the reorganised shared libraries. The dialog and loader view-model contracts, the analytics parameter classes, the one-shot event wrapper, the binding-fragment base class and the default analytics dispatcher set have all moved or been renamed, so this fragment's imports and calls no longer resolve. The screen should compile again and behave exactly as before. Navigation should fire once per event, the screen view and icon click should still be tracked, and both save actions should still report to the default dispatchers plus Singular. Other screens are being brought in line the same way.

Right now the fragment imports IDialogModuleVM and ILoaderModuleVM from the old util dialog and loader packages. It imports four analytics parameter classes (IconClickedParams, SaveAndShareClickedParams, SaveClickedParams, ScreenShareParams) from app.clips.analytics.events. It calls getContentIfNotHandled on the navigation EventParam, and passes analytics parameters to ScreenEvent and TrackingEvent through a `params` argument. It overrides onCreateBinding from BaseBindingFragment and copies DefaultDispatchers.types before adding SINGULAR. All of those names have changed underneath it, so nothing here compiles.

For the moved types I plan to import the new ones under the old local names. DialogController comes in as IDialogModuleVM and LoadingState as ILoaderModuleVM. BackButtonEvent2, TrimStateContentEvent, TrimmedTimeEvent and ContentTypeEvent2 come in as the four Params names. The body of the fragment then stays untouched. That matches what I'm doing in MediaDetailFragment and EditFragment, which also alias DialogController, LoadingState and MessageSource. Renaming every usage in the body would be a larger change for no gain in behaviour. One thing still needs a look: the new analytics classes' names don't obviously match the old ones. I should check that each one builds the same properties from analyticsTracker as the class it replaces, or the events would change quietly.

Some call sites can't be handled by an alias and have to change directly. The navigation observer switches to consumeContent(). This probably keeps the same "return the content once, then null" behaviour, and I need it to, because the share flow must not run twice. ScreenEvent and TrackingEvent take the tracker data as `properties` now, not `params`. In AboutYourContentViewModel that argument is also passed as `properties`, so the name is consistent. The override has to become inflateBinding. If I left onCreateBinding marked `override`, it wouldn't compile against the renamed base. The body still returns FragmentSaveAndShareBinding.inflate(inflater, container, false).

The dispatcher set is the part I'm most careful with. Both the save-and-share and the plain save click build a set from the default dispatchers, add DispatcherType.SINGULAR, and send the event. The default set is now reached as DefaultDispatchers.mParticleOnly. SharedMediaReceiver uses the same property. The code still calls toMutableSet() to make a copy, so adding SINGULAR shouldn't touch the shared default. I'll update the comment to name the new property so it stays accurate.

Edge cases: the keyboard-hiding path in the navigation handler doesn't change, and it still runs only when some view has focus. The saveMedia calls keep their boolean flags, true for save-and-share and false for save. The screen_share screen name and the "Icon Clicked" event text stay the same. Other files still referring to the old names need the same treatment. EditFragment also moves to tryHandle and consumeContent, and MediaDetailFragment does too. Any remaining callers of the old base-class method or of DefaultDispatchers.types will turn up as compile errors.

Tests should check the following. A navigation event delivered twice, for example after a configuration change, triggers navigation only once. The screen view and the icon click are sent with non-null properties built from the tracker. Both save buttons send a TrackingEvent whose dispatcher set is the default set plus SINGULAR. Afterwards DefaultDispatchers.mParticleOnly itself still doesn't contain SINGULAR. The fragment should also inflate its binding through the renamed hook, so the views exist when onClick runs.